The splash screen can stall or misbehave on flaky connections. Every "online" connectivity broadcast restarts initialization and stacks up duplicate device-registration observers. A failed remote-config fetch retries right away with no delay or limit, so the splash never goes away while fetches keep failing. Initialization should run once when connectivity returns, and the app should start even when the fetch fails.

Right now the BroadcastReceiver in SplashScreenActivity checks ApiClient.isOnline and calls initializeCarla() on every online broadcast without ever unregistering. Connectivity broadcasts can arrive several times, so each one adds another deviceRegistered observer and repeats the setup. The fix I want is to unregister the receiver from inside onReceive on the first online broadcast and then call initializeCarla() once. Offline broadcasts stay ignored, so the receiver keeps waiting until a real online event. A boolean guard would also work, but it would leave the receiver registered for nothing. I still need to check whether onDestroy or onPause also unregisters this receiver, because a second unregisterReceiver call throws IllegalArgumentException. The SplashActivity receiver has the same pattern, so it gets the same unregistration.

In getRemoteConfigVariables, the failure branch of fetchAndActivate logs FailedToFetchRemoteConfig and recurses with no backoff. I'll call startApp() there instead. The catch is that the FRC fields are not assigned on failure. I need to confirm that startApp() and anything downstream can cope with their unassigned values, and probably give them defaults. Tests should check that repeated online broadcasts cause exactly one initializeCarla() call, and that a failed fetch still reaches startApp().